The stats screen renders without the app's theme, so its colours, type scale and light/dark mode don't follow the rest of the app or the user's stored preference. It should look like the other screens and respect the saved light/dark choice, falling back to the system's.

Right now StatsActivity's onCreate calls setContent and puts StatsScreen(this) straight in, with nothing around it. The screen gets no app-level theme, so it shows default Material styling and ignores the light/dark choice kept in preferences. The file already imports ThemeModeStore, but the content is never wrapped with anything that reads it. The same gap exists in ComposeScreenActivity and in showContent for BaseActivity, so I'm fixing all three together with one shared composable in app.ui.base.

That composable takes the activity and builds a ThemeModeStore over the default shared preferences. It remembers the store per activity and passes readThemeMode() to ToggleSwitch. A null mode there follows the system setting. Having one wrapper beats calling ToggleSwitch in each activity, since the Java-style call with the composer is awkward. It also keeps every entry point reading the same preferences file. In StatsActivity I only wrap StatsScreen(this) in it. Other activities that call setContent directly probably need the same treatment and still need a look. A test should check that a stored dark mode gives dark colours on the stats screen, and that an empty store follows the system.